On the home feed, with an activity running, a tap on the event button slides it out and it is due to come back later. If the user leaves the feed before it slides back in, the app can crash. Leaving the feed at that point should be harmless.

In toggleEvent, the early-return guard joins its two checks with &&. When mViewModel is null, that means it goes on to call mViewModel.getIsOpenActivitys() and throws. When the view model exists, the guard never returns at all, even when activities are off. On the show path, the code checks isDetached() before it touches getResources(). But a fragment taken away with a remove transaction is removed, not detached, so isDetached() stays false. The delayed re-show, probably the 5 s timer the comment mentions, then reaches getResources() on a fragment that is no longer added. I'll change the && to || and test !isAdded() instead of isDetached(). That covers both removal and detachment. Cancelling the pending callback when the view is destroyed would also be reasonable, but it may need a look at where that timer is stored.

The test turns on wifi and puts one row into the "activitys" server table. It opens the feed, waits for iv_event_group to become visible, and taps it. Then it removes the home fragment with commitNow and idles the app a few times so any pending callbacks run. It should finish without an exception.